Java callers cannot reach parts of the UserDataCache object the way they expect. They cannot use the event bus or find a favorite section by id as plain static members, and they cannot read a magazine-added event's remote id as a field. I want these usable directly from Java so those call sites compile and read naturally.

UserDataCache is a Kotlin object. Today a Java caller has to go through INSTANCE and a getter such as getEventBus() to reach eventBus, and through UserDataCache.INSTANCE.findSectionById(...) to find a section. MagazineAddedEvent exposes remoteId only through getRemoteId(). The Java code that subscribes to the bus and handles magazine-added events probably expects a static field, a static method and a plain field. Rewriting each Java call site around INSTANCE and getters would also work, but other files are being adjusted for Java interop at the same time, so annotating at the source fits better. I'll put @JvmField on eventBus and on MagazineAddedEvent.remoteId, and @JvmStatic on findSectionById.

Kotlin callers are unaffected. Because eventBus is a var, @JvmField turns it into a public mutable static, so Java could reassign it. BoardAddedEvent keeps its getter, which is a small inconsistency worth another look. I still need to check the Java callers compile against the new forms. Behaviour does not change, so a compile check covers it.